The batch info screen's pager adapter extends a class named `n` in the androidx fragment package, and that name is unclear. It should extend the standard androidx fragment pager adapter, so the screen builds against the real library and its tabs keep working as before.

Today `BatchInfoActivity` imports `androidx.fragment.app.n`, and its inner `BatchPagerAdapter` extends `n` through a constructor that takes a `FragmentManager` and passes it to `super(fm)`. What `n` is meant to be is unclear. It probably does not resolve against the published fragment library, which would break compilation. The adapter's comment says it serves pages straight from the fragments list, with the count equal to the list size. That is the `FragmentPagerAdapter` pattern, so I will import that class and extend it. The `FragmentManager` import is already correct.

I could move to `FragmentStatePagerAdapter`, or to the constructor that takes a lifecycle behaviour flag. Either would change how pages are kept or resumed, so I keep the plain one-argument constructor. Many sibling activities have the same unclear parents (`n`, `j`, `m`) and manager types (`g_2`, `j`), and they need the same correction for the project to build. A test should confirm that the screen compiles, the page count matches the fragments list, and switching tabs shows the right fragment.